The two tests of isLandscape each check one orientation, and each depends on its own Robolectric qualifier: landscape in one test, portrait in the other. That repeats the same test body, and the portrait half only proves that a fresh default composition returns false. I want one test that shows isLandscape follows the configuration it reads. It should see landscape and portrait inside a single composition, so that a change in orientation visibly changes the answer, rather than two tests that each happen to start in the right state.

Today isLandscapeInLandscape runs under the "land" qualifier and asserts true. isNotLandscapeInPortrait runs under "port" and asserts false. Each stores the result of isLandscape() into a local var from setContent, waits for idle, then asserts. The two are near copies, and neither shows that the function reacts to the configuration in its composition. Each could pass if isLandscape simply read some fixed device state.

I plan to keep the "land" qualifier and record isLandscape() twice in one composition. The first call reads the ambient configuration and should give true. Then I copy LocalConfiguration.current into a new Configuration, set its orientation to ORIENTATION_PORTRAIT, and provide that through CompositionLocalProvider. A second call inside that scope should give false. Collecting both into a list and asserting listOf(true, false) pins the order and both values in one check. Copying the current configuration, rather than building a blank one, keeps every other field the same, so only orientation differs. This probably relies on isLandscape reading LocalConfiguration rather than the resources; that needs a look, and if it reads elsewhere the portrait half would fail, which is what the test is meant to catch. One edge case: recomposition could append more entries and break the exact-list assertion. The setContent block reads no state it writes, so I expect a single pass.

The imports move accordingly. Configuration, CompositionLocalProvider and LocalConfiguration come in. assertTrue and assertFalse go, since assertEquals covers the check.